Several activities set up their views in a method called registerUpdateReceiver, but it registers no receiver. It only looks up views and attaches click listeners. The misleading name makes the setup code hard to follow. Each method should have a name that says what it really does.

In KnowledgeShareReplyCommentAct, onCreate calls registerUpdateReceiver after setContentView and loadReply. The method looks up cancel_btn and send_btn and sets click listeners. No broadcast receiver is involved. The same misnamed helper turns up in several other activities, and in most of them it is pure view lookup. So I am renaming it to initViews, which is what the code actually does. It is a private rename with one caller, so behaviour and call order stay the same. The layout is still set before the lookups.

KnowledgeShareAddActivity is the exception. It already has an initViews that runs first. Its registerUpdateReceiver reads stored preferences and user info to preselect a grade and subject, so that one becomes restoreDefaultGrade instead. The comments that mention the old name, there and in MessageChatDetailActivity, need updating to match. No new test is needed beyond checking that each screen still wires up its buttons.